The feedback screen's top bar is set up through QMUITopBarLayout calls named w, g and u. These names say nothing and differ from the library's documented API. The screen should set its title "给点意见", a back button that finishes the activity, and a "提交" right text button through the readable QMUI method names. This keeps it working with the library and easy to maintain.

In FeedbackActivity.initView, w sets the top bar title, g adds the left back button, and u adds the right text button. These are unclear short names, and the same pattern runs through other activities: PsCropActivity, PsAdjustActivity, JigsawModelActivity, PicCompressionActivity, ArticleDetailActivity and PrivacyActivity. It probably won't hold against the QMUI API the project builds with. I map each call to its readable equivalent: setTitle, addLeftBackImageButton, and addRightTextButton with the same R.id.top_bar_right_text id. The listeners stay as they are, so back still calls finish and submit still shows its toast. I don't add a wrapper or helper; a direct rename keeps behaviour identical and matches the other screens.

The same renaming has to happen elsewhere. That means r and t become addLeftImageButton and addRightImageButton, the ButterKnife bindings get explicit ids, and the generated view-binding classes use the internal Utils helpers. A quick check should confirm that the title text appears, that back closes the screen, and that tapping "提交" still shows the toast.